The Robolectric tests for GPX import, and for routing, position sharing and data listing, assume the application has already been started. Each test should start the app itself before it runs, so it passes alone or in any order and gets its shared state on its own.

Right now ImportProgressDialogTest goes straight to work with DatabaseWrapper, Databases and GeoBounds. Nothing in the test class brings up the application first. Those helpers probably depend on state that AppBase sets up, such as preferences and databases. So the test only works if something else has already initialised it, and that is fragile under Robolectric, which resets the environment between tests. The other test classes that change alongside it use the same fix: a JUnit @Before method that calls AppBase.getInstance().initializeApp(). I'll follow that pattern here so every test class starts the app the same way, and I won't add a base class or runner.

This needs imports for org.junit.Before and sollerix.lib.AppBase. Whether initializeApp can safely run again for each test still needs a look. The existing tests stay as they are. They should pass whether run alone or in the full suite, and both the successful import and the rejected broken file should still behave the same.